Parameters and locals in RecognitionContextImpl carry meaningless names such as str and writingArea2. They hide what each value is, and readers have to trace assignments to follow the code. The constructor and hashCode should use names that say what they hold, with behavior left exactly as it is.

Today the constructor takes str and writingArea2 and copies them into the preContext and writingArea fields. hashCode copies this.writingArea into a local writingArea2 before the null check. That local adds nothing, since the field is final and cannot change between the check and the use. I'll rename the constructor parameters to preContext and writingArea, so each assignment reads as this.preContext = preContext. In hashCode I'll read this.writingArea directly. Keeping the local under a better name would still be clutter in a one-line expression.

The null case has to keep working. A null writingArea must still add 0, which matches the comment and the null handling in equals. The 1000003 mixing of preContext has to stay as it is. The marker parameter is unused and stays that way. Related builder and entity classes get the same renaming. A test should check that equal contexts hash the same whether writingArea is null or not.